FooterView still uses the old vocabulary from before the shared base types were renamed. Its response-mapping override is still named convert, and its debug log still labels the request as "Feature". Both should follow the renamed base view and the RequestType naming so the footer keeps compiling and its logs read the same as the rest of the app.

FooterView extends MyTuneCommonView and overrides convert(T response), which always returns null because the footer has no response model. The shared view base is moving its mapping hook to the name transform, probably as part of the wider renaming. After that move, an @Override on convert no longer matches anything and the build breaks. Feature is also being replaced by RequestType across the app. setFooterIconSelection already takes a RequestType parameter, but it still logs the value with the label "Feature:". MyTuneCommonFragment and ActivatedMyTunesModel are switching their log labels to "RequestType", so this label should switch too.

I only rename the override to transform and keep its body returning null, so callers still get null. I leave the parameter name feature alone because it is local and harmless. I'll still need to check that MyTuneCommonView declares transform with the same signature, and that nothing calls convert on footer views. A compile of the view hierarchy is the main check. A small test could assert that transform returns null for any response.